Several screens in the risk-control module need to work end to end. Tapping a row in the safety operation rules list should open that rule, show its numbered activities, and keep a photo attached to one activity when the rule is saved with the others. Tapping a risk notify card row should open that card's detail. A position's "检查表检查" list should show only the templates assigned to that position. A template with no items should open without trouble. Tapping 添加 and then 完成 with nothing picked must not create a new, nameless position.

The shared template list, DangerTemplateFragment, builds its request in addExtraParams from the parent's params plus dataType, keywords and conditions. When it is opened from a position's detail page, nothing in the request says which position it belongs to. Any filtering by the host's template codes therefore cannot happen, and the list probably shows every company template instead of the ones named in the position's TCodes. I'll forward the host identifiers from the fragment's arguments: ruCode for a position, checkAreaCode for an area, and equipmentCode for an equipment. The fragment then stays one component for every host, and the server side scopes the result. The alternative is to fetch everything and filter on the client, but that would fight paging and search. The equipment plan-check screen relies on the same path, so it gets a test of its own next to the equipment tests.

Once the list is scoped, a template with no items is a real case, and it breaks in DangerCheckTemplateDetailActivity. bindMaster reads dangerLevels and dangerDateLimits from originalData.get(0) before it loops. With an empty list, that call throws. I'll guard only that read with an isEmpty check. The loop over rows, where rows with an ID of 0 or more are items and negative IDs are group rows, already handles an empty list. The danger levels simply stay unset, and with no item rows nothing uses them.

The operation-rule and notify-card flows probably need fixes in files I haven't opened yet. The rule list row should carry the rule's OperationCode into the detail screen. The notify card detail has to show the card's code and risk point. Saving a rule with a photo on one Details3 row must send every row back, with Attachs on the right one. Each of these still needs a look where it is wired up. The 添加 → 完成 path on the template list also needs checking: finishing with nothing picked should be a no-op and must not save an empty RiskUnit.

For the tests I'll add a small activity(id, name) helper that builds Details3 rows with ID, SEQ and Activity. I'll also add a template helper that saves a DangerTemplate and, when items are given, a group row with a negative ID plus numbered DangerTemplateDetail rows, all sharing the TCode.

The rule test opens Risk → 安全作业规程 and taps "1、受限空间作业". It expects "1.气体检测" and "2.通风置换", picks a photo on the first row's attachment view, and saves. Then it asserts that the stored Details3 still has two rows in order, and that the first row's Attachs mentions the photo. The notify card test taps "1、液氨储罐告知卡(NC-4111)" and expects the detail title, the code and the risk point name.

The position test saves three templates and a RiskUnit whose TCodes are "T-4121,T-4123". It then checks that the list shows 罐区巡检表 and 空白检查表 but not 配电间检查表. Opening 罐区巡检表 must show 呼吸阀完好. Opening the empty 空白检查表 must not crash and must not show that item, which pins the bindMaster guard. Finally, 添加 then 完成 must leave the RiskUnit count unchanged, and the template list must still show 罐区巡检表.